ConfFailedUpdateDialog's onCreateDialog declares a local message string near the top and assigns it much later, only to pass it straight to the builder. The indirection adds noise. This is part of a cleanup across several dialogs and fragments. The dialog should look and behave exactly as it does now.

Right now onCreateDialog declares an uninitialized String message at the top. It sets titleRes and messageRes to defaults and overrides them from the "message" and "title" arguments when a Bundle is present. After that it resolves message via getResources().getString(messageRes) and hands it to builder.setMessage. The variable exists only to carry that one value a few lines down, and declaring it long before it is assigned makes the method harder to read.

I'll drop the local and call getResources().getString(messageRes) inline in setMessage. The lookup still happens after the arguments are read, so a caller-supplied message id still wins, and it still happens before the positive button is set up. Title handling, button setup and the null-activity guard inside the click listener stay as they are. I could switch to the builder's setMessage(int) overload, but I haven't confirmed ZMAlertDialog.Builder offers one, so keeping the explicit string lookup is the smaller change. A test should confirm that both the default message and an argument-supplied message still appear unchanged.